In FacebookBanner, the private helper that picks the banner's AdSize is named scheduleRefresh, although it only chooses a size and schedules nothing. This misleads anyone reading a RefreshingBannerAd subclass. Rename it so the name says what it does, without changing behaviour.

The constructor calls the private scheduleRefresh() once and passes its result as the AdSize argument when it builds the AdView. The method returns a size based on AdManager.getAdMode(). In mode 1 it uses height 90 only when the screen is taller than 720dp. Mode 3 always uses 90, and every other mode uses 50. It has nothing to do with the refresh interval that the superclass takes. Because the class extends RefreshingBannerAd, a reader could easily assume the method sets up the refresh timer. I am renaming it to selectAdSize. I am not inlining the logic into the constructor, because a named helper keeps the DisplayMetrics handling readable and keeps the Javadoc with it.

The method is private, so the constructor is the only caller to update. The logic and the comments stay as they are. I am not adding a test for a rename. If there were one, it would check that the chosen size is unchanged in each mode, for example 50 in a mode other than 1 or 3.